BarcodeCaptureFragment's "Enter Barcode" tap tracking still calls the analytics singleton and category label through Java-style accessors. Elsewhere the codebase now uses Kotlin property access for these, so the fragment is out of step. It should match, stay consistent, and keep compiling against the updated analytics and category APIs.

In the manual-entry dialog's click listener, the fragment finishes the activity, logs a Tap event, then shows EnterISBNBottomSheetFragment. The log call goes through BNCAnalytics.getInstance() and AnalyticsCategory.LIS.getDisplayValue(). The other call sites I'm updating (SignUpActivity, CurbsideOrdersFragment, BarcodeCaptureSuccessActivity, ShopOnlineFragment, HomeActivity) move to BNCAnalytics.instance, and they already read the category through displayValue. So BNCAnalytics is probably now exposed as a Kotlin property. If so, a leftover getInstance() here may stop compiling, and the getter call is inconsistent either way.

The fix is to switch both accessors to property syntax. The event type, the "Enter Barcode" label, the LIS category and the order of finish-then-track-then-show all stay as they are. I'd rather not keep a getInstance() shim, because the rest of the code is moving off it. I should still search for any remaining getInstance() callers of BNCAnalytics. A test or manual check should confirm that tapping Enter Barcode still emits a Tap event with the same label and the LIS category value.